When several log files of one type are downloaded over HTTP into a single output file, each file's write position comes from the server's reported Content-Length, not from the bytes actually received. A cancelled or short download therefore leaves a gap or a misplaced next file. Each following file should start exactly where the previous one's written data ends.

Today downloadFile copies the response body into outFile at filePosition in chunks, keeps a running count in total, and then returns length, which holds the entity's Content-Length (or 0 with no entity). The loop breaks on cancel, and the body can also run short of what the header promised, yet the full Content-Length still comes back. The caller loops over testFiles and adds each return value to currentFileLength, so the offset drifts from the real file contents whenever the two disagree. The fix is to assign total to length after the copy loop, so the method reports bytes written. I prefer this to having the caller stat the output file, because the offset is per log type and the copy count is already at hand. Note that total is an int, so a single file over 2 GB would overflow. The progress bar is still forced to maxNumber, and the no-entity path still returns 0. The doc comment and the caller's comment must say "bytes written". A test should serve a body shorter than its Content-Length and check both the return value and that the next file lands right after it.